The wallet screen fragment no longer builds. The project is dropping its own colour and view-model compat helpers in favour of the standard AndroidX classes. The reward-video, tap, dialog, ads-checker and date helpers it depends on have also been renamed. The fragment still calls the old names throughout. The wallet screen needs to build again and behave as before: the countdowns resume, buttons are enabled and coloured correctly, daily counters reset, and lifecycle pause/resume is forwarded to every helper. Until then the wallet feature cannot ship.

The fragment wires together several reward helpers: the video loader, the tap reward, the daily check-in, the wheel, the remove-ads dialog and a banner. It drives two countdown timers whose remaining seconds are saved in AdsChecker, so a recreated screen can resume them. It gets colours through ContextColorCompat and builds its WalletHistoryViewModel through ViewModelProviderCompat. Neighbouring code such as VpnWallet, ConsentViewerActivity, AboutActivity and MessageViewHolder is moving to AndroidX's ContextCompat and ViewModelProvider. Classes across the wallet module are also being renamed. Every call here that uses an old name stops compiling.

I do this as a direct rename pass, not by adding adapter shims that keep the old names alive. A shim would keep two vocabularies in the codebase, which is what the AndroidX move is meant to end. ContextCompat.getColor and ViewModelProvider(this, factory) are drop-in replacements for the helpers they replace.

The wallet-specific renames follow the new helper APIs. RewardVideoLoader becomes RewardVideo, and setShow becomes setPendingShow on it. OpenServerListener becomes SuccessDialog.Listener, matching VpnWallet's field. The RewardVideoCallback methods now carry the names onComplete, onHide and onShow. I keep each method body exactly as it was. That means the videoAdLoaded bookkeeping and button enabling do not move between callbacks, and only the override names change. The RewardDialog2 dismiss hook becomes onDismissed. The dialog call that followed show becomes disableCancelOnTouchOutside. In onPause and onResume the dialog is now dismissed, not hidden. The other helpers get onPause, onResume and onDestroy. RemoveAdDialog exposes show and onPause, so onRemoveAdsClick and onStop use those. The banner is now dismissed in onPause.

AdsChecker's accessors get their new names: getCountdownRewardVideo, getCountdownRewardTap, getNumberShowTap, setNumberShowLuckyWheel, isRewardedTap and similar. DateUtil.toDay becomes formatDate, and DateUtil.checkDate becomes getExactTime, which VpnWallet.prepare now calls too. Some of the new names, such as setLastEarnPoint for the day-changed flag and getDayX2PointTime for the last check date, are unclear given how they are used here. So I need to confirm in AdsChecker that each new accessor reads and writes the same preference the old one did. Otherwise the reset logic silently compares the wrong dates.

One spot needs more than a rename. onResume used to read mRewardVideoLoader.isLoaded to decide whether to restart the watch-video countdown. I switch it to the fragment's own videoAdLoaded flag, which the video callback already maintains. The flag starts false, so on a fresh screen onResume takes the else branch and enables the button right away, just as when the loader reported not loaded. I need to check that the callback that sets the flag to true still fires on load under its new name. I also update the javadoc that named DateUtil.checkDate.

A test should check the following. A saved countdown at or below 1 enables the buttons with the "+min~max" text. A larger value starts the timer. onResume restarts the watch-video timer only when a video has loaded. The tap timer starts once when the rewarded-tap flag is set, and the flag is then cleared. The video and tap counters reset only when the date changed and mPending equals mCount. onPause forwards to every helper without failing when no video loader is configured.